The SDK's list fields and parameters use raw `List` types. That leaves the compiler unable to catch a wrong element type, and call sites have to cast each item by hand. The recharge record view's page of records should be a typed list of account records, matching the list view and adapter it feeds.

In `RechargeRecordView`, `records` is a raw `List` holding the current page of recharge records. These records feed `RechargeListView.setRecords`/`appendRecords`, and from there the item adapter, which casts each element to `AccountInfo`. Those signatures are becoming `List<AccountInfo>`. A raw list passed into them still compiles but only with unchecked warnings. The real cost is that nothing enforces what the list holds, so a wrong element shows up as a `ClassCastException` at row rendering, far from where it was added. Declaring the field as `List<AccountInfo>` and importing `AccountInfo` makes the whole chain typed. Other raw lists in the SDK are getting the same treatment at the same time.

I'm only changing the declared type here, not how the list is filled. I still need to check where `records` is assigned, probably from the `PayApi` response parsing, and make sure that source produces `List<AccountInfo>` and not a raw list or another element type. A null list on request failure stays allowed, since `setRecords` treats null as "no data". There is no runtime behaviour to test. The check is that the module compiles cleanly with no unchecked warnings along this path, and that the record pages still render.